The delete action on a trip row flips the screen's loading flag through opaque numbered helper calls that nobody can read. The TripList screen code should toggle loading directly and readably, so it can be maintained and rebuilt as ordinary Compose code. Delete behaviour should stay the same.

Today TripListScreenDeleteLambda launches a coroutine in the captured scope. It sets loading to true by calling the unclear helper `TripListScreen$lambda$9` with `$isLoading_delegate` and true. It then calls `$tripViewModel.delete` on the trip, prints the exception message if the delete fails, and resets loading to false in the finally block through the same helper. That helper is only a setter on the delegate, so I can assign `$isLoading_delegate.value` directly. This matches how the add and select lambdas now assign `$currentTrip_delegate` and `$showDialog_delegate`, and how the content lambda reads `$tripsWithDetails$delegate.value`.

The delegate needs to expose a writable value, probably a MutableState, and that type is worth checking. I keep the try/catch/finally so loading is reset on both success and failure. Once nothing calls the numbered `TripListScreen$lambda$N` helpers any more, they can be deleted, but that still needs a look. A test should check that loading is true while the delete runs and false afterwards, including when delete throws.